After a load is confirmed, users are told that some lines were not loaded for lack of stock, even though every line loads. The method that clears SOLICITUD_CARGA returns the delete count, and callers report it as unloaded lines. The method should return the number of unloaded lines, which is none.

Right now the method clears the SOLICITUD_CARGA table the same way eliminarSolicitudCarga does. It then returns the int from data.delete, which is the number of rows deleted. The callers probably treat that return value as "lines not loaded for lack of stock" and show it to the user. So a solicitud with three articles would be reported as three lines missing stock, when in fact all three loaded. The count means something else than what callers read it as. I keep the delete because every line is loaded, so the table still has to be emptied. I return 0 because that is the real number of unloaded lines. Changing each caller to ignore the value would leave a misleading contract in place, so I'd rather not.

The callers still need a look to confirm they read the value that way and skip the warning when it is 0. A test should confirm a load from an almostacén: SOLICITUD_CARGA ends up empty, FECHA_ULTIMA_CARGA in CONFIGURACION_EMPRESA is set to today, and no missing-stock message appears.